The login fragments and the account list view use opaque parameter and local names, such as viewGroup, bundle, inflate, i and l, and a dialog builder variable called dialog. This makes the code hard to read and easy to confuse. The names should follow the usual Android conventions so the code reads clearly. Behaviour must stay exactly the same.

In UserAccountLoginFragment, onCreateView takes viewGroup and bundle and keeps the inflated layout in a local called inflate. The account list's onItemClickListener uses i and l for the click position and row id. None of these names says what the value is. I'll rename them to container, savedInstanceState, root, position and id, which match the framework signatures. Every use inside the bodies has to follow: the inflate call, setClickable, the return, and the three list.get lookups that fill reg_account_edit, reg_pwd_edit and login_token.

UserPhoneLoginFragment has the same onCreateView and gets the same renames. The AccountLoginListView case matters more. There, the builder local is named dialog, and the inner onClick callbacks also take a parameter named dialog, which shadows it. That is confusing. Renaming the local to builder removes the clash and leaves the inner dialog.dismiss() calls clearly pointing at the callback's DialogInterface. This is only renaming, so there is nothing new for a test to check. The behaviour to keep is that tapping a saved account still fills both fields and the token from the same list entry.